Two test classes, ConnectDeviceActivityTest and GpsServiceTest, each carry their own copy of a helper that builds a running-service entry for GpsService and put it into the shadowed ActivityManager. They do this before feeding a push message to PushNotificationService. The copies should become one shared setup so later push tests can reuse it without copying it again.

Right now each of the two test classes has a private static running(Class) that builds an ActivityManager.RunningServiceInfo with a ComponentName for the service. Each then calls shadowOf on the ActivityManager and passes setServices(List.of(...)). They do this because the app checks whether GpsService is running before it hands a push on. The two copies are identical. I'll move the whole step into AppTestBase as a protected static reportRunning(Class<?>), since both classes already extend it. The helper will replace the service list itself rather than return the info object, so callers make one call. I'll use fully qualified names so the base class gains no imports.

Then both call sites switch to reportRunning(GpsService.class), and the now-unused ActivityManager and ComponentName imports are dropped. setServices replaces the whole list, so callers that need several services can't chain calls; nobody needs that yet. While in GpsServiceTest I'll also drop the redundant zonesLoaded flag and wait on zones != null instead. No test checks the helper itself; the push tests passing is enough.